The mob spawn-egg test asserts more than it should. Alongside the spawned mob's type, health and goals, it also pins a fixed Y coordinate of 64 and expects a matching client-side copy of the entity. Those extra checks tie the test to the test host's world height and client syncing rather than to the mob itself. The test should cover only the mob's own behaviour.

Right now the loop in the spawn-egg test spawns each mob. It then checks the registry name, that current health equals max health, and that goalSelector has goals. It also asserts func_226278_cu_() equals 64, then takes the last entity in host.clientWorld's entity list and compares its type and func_226277_ct_() with the server entity. The height check depends on where the host places spawns. The client-copy check assumes the newest client entity is this mob, which is fragile if anything else lands in that list. Neither says anything about the mob definitions themselves.

I'll drop those three assertions and rename the test to eachSpawnEggSpawnsItsMobWithItsAttributesAndGoals. The type, health and goal checks stay, and so does the tallbird instanceof check. The test should still fail if a mob spawns with the wrong registry name, not at full health, or with no goals. The Entity import may become unused and needs a look. A similar host-dependent assertion in WeaponsTest, the negative textureExists check, is being removed alongside this.